The binding for the pool ILS orders screen exposes its message box as a field named `messageBox`. That name does not follow the layout ID `view_mmesage_box`. It also disagrees with the pool pre-orders binding, which is being renamed to `viewMmesageBox`. Field names should line up with the layout IDs so every binding reads the same way.

In `PoolIlsOrdersBinding`, the `MMessageBox` is stored in a public final field called `messageBox`, and the constructor fills it from a parameter of the same name. The pool pre-orders binding looks its message box up by `R.id.view_mmesage_box` and is getting the field name `viewMmesageBox`, which mirrors that ID. This class still uses the older short name, so the two pool screens would name the same kind of view differently.

I will rename only the field to `viewMmesageBox` and keep the constructor parameter as `messageBox`, so the constructor signature and any callers stay the same. The odd spelling copies the resource ID exactly. I am not fixing it, because it should match the ID and the sibling binding. Since the field is public, every caller that reads `binding.messageBox` on this class has to move to the new name. Those call sites still need a look. A compile of the module will catch any that are missed, and there is no behaviour here that needs its own test.